The edit-mobile-number screen forgets which visit it is editing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. Saving then sends the request without a proper visit id and type. Separately, when the entered number fails validation, the progress indicator keeps spinning behind the error snackbar. The screen should keep its visit across recreation and stop showing progress when validation rejects the input.

Right now `createNewInstance` only writes `visitId` and `visitType` into instance fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back empty and `save()` sends them anyway. The usual fix is to also put both values into the arguments Bundle, since the framework keeps and restores that. I keep the direct field assignment so nothing changes for a freshly created instance. In `onCreateView` I restore from the arguments only when `visitId` is null, which relies on it being a boxed `Long`; that needs a check. `visitType` goes in with `putSerializable`, which assumes the enum is serializable, and Java enums always are. `getLong` returns 0 when the key is missing, but the factory always sets it, so that is acceptable.

In the validation path, I think progress is switched on before the checks run, probably by the caller or earlier in `save()`. The length-not-10 branch and the bad-leading-digit branch (0 to 4) both show a snackbar and return without calling `mNavigationListener.showProgress(false)`. So I add that call in each branch and leave the checks themselves unchanged. A test should recreate the fragment from its arguments and confirm that `save()` uses the original id and type. It should also confirm that a 9-digit number, or one starting with '4', hides progress and shows the snackbar.